The shared price formatter's name ties it to GCC products, but what it does is render a price alongside a currency icon. The name should say that, so other markets can reuse it and readers of the product detail screen aren't misled.

In the product detail screen, the rate-plan price text branches on the charge's own currency code. GBP puts the symbol before the price, TRY puts it after with spaces, and isGccProduct routes through CurrencyFormatter.formatGccPrice with the currency, formatted price and time period. Everything else appends the symbol directly after the price. The formatter's name encodes a region rather than its behaviour, which is probably building the price with an icon for the symbol. That makes it awkward to call from anywhere that isn't GCC.

I'm renaming it rather than adding a second, generic wrapper, because a parallel function would only duplicate the logic. Renaming means updating the formatter itself and every call site. I also need to update the comment here that names the function. The arguments and the isGccProduct condition stay as they are, so the output shouldn't change. A test should pin the GCC price text to match what it was before the rename. Separately, BrandRegion gains an isRenewalEnabled check that currently mirrors isGcc.